The main screen's restart lambda, MainScreenLambda, does not reach the real MainScreen composable. When Compose restarts the main screen to recompose it, the call goes to an owner and signature that do not match where MainScreen actually lives or how it is compiled. As a result the project fails to build or link, or the restart fails at runtime. The main screen must recompose correctly, with every navigation callback, the bookshelf callback and the view model passed through unchanged. The hosting screen and all of its tabs depend on this.

Both branches of MainScreenLambda, the numbered case and the default, rebuild the changed flags with RecomposeScopeImplKt.updateChangedFlags. They then call AppNavHost.MainScreen with the long list of navigation callbacks, the bookshelf Function2, the MainViewModel, the composer and three flag ints. MainScreen is a top-level composable, so its static owner is probably the file class AppNavHostKt, not a class named AppNavHost. The sibling restart frames point the same way: MainSectionComposable is being moved to AppNavHostKt.NavTabItem, and NavTabItem gets an explicit @JvmName so that call resolves. I am fairly confident MainScreen's compiled form also takes one more trailing int after the three changed-flag words. That int is probably the default-argument mask, because MainScreen likely has parameters with defaults.

The fix is to call AppNavHostKt.MainScreen and pass 0 as that final int. The lambda already supplies every argument explicitly, so a mask of 0, meaning no defaults applied, is the correct value. A non-zero bit for a parameter that has a default would make MainScreen swap the passed value for its default. One alternative is a shim class named AppNavHost that forwards to MainScreen under the old signature. I reject it because it adds a second entry point that can drift from the real one. Pointing the restart frame at the actual owner matches what the other frames now do.

Both branches need the identical correction; fixing only one would leave the other path broken. The argument order must stay exactly as it is, because the flags are positional. I should still check whether MainScreen really has defaults and how many mask ints its parameter count needs. A single trailing 0 is only right if one mask word covers it. A test should force a recomposition of the main screen, for example by changing view model state. It should then confirm that the restart completes without a linkage error and that a navigation callback such as onNavigateToAbout still fires the instance that was passed in.